When a user leaves an expired coupon such as "OLD50" in the coupon box and taps the Razorpay buy button, the app should show the server's reason ("Invalid or expired coupon") and create no order. Today the error toast does not carry that server text.

In PaymentNewFragment, the create-order observer has a branch for a response that arrives but is not a success. That branch shows `it.message!!`, which is the wrapper's own message. On a response that did arrive, that field probably is not where the server's explanation lives. The real reason, "Invalid or expired coupon", sits in the body: the `CommonResponse<CreateOrderResponse>` carried in `it.data`. So I'll cast `it.data` to that type and show its `message`.

I'd rather not make the wrapper copy body messages into its own field. That would change every caller at once. ProfileFragment and ProfileEditFragmentOld follow the same pattern, and there I'll read `it.data?.message` and `(it.data as CommonResponse?)?.message` next to their existing 401 checks. In this file, the test starts a user and opens the subscription screen from the player for media "1016". It picks the first plan, types "OLD50" and taps the buy button. It then pins the exact toast text and checks that `store.orders` holds nothing for that user.